When an order detail page has no delivery-detail block, the order import currently throws and stops, so every remaining order in the run is skipped. One page without delivery info should not abort the batch. Such an order should be processed with empty delivery text and the loop should continue.

Right now, the code selects "div.delivery-detail" from doc2 and takes first(). Jsoup returns null from first() when nothing matches. The code then calls select on that result to read the prepaid option text for deliveryCollectFl. So a page without the block throws a NullPointerException, and, as the existing comment says, that stops all the remaining orders. I'll guard this one spot. When deliveryDetail is null, deliveryText becomes an empty string. Otherwise it uses the same select as today. I'd rather not wrap the loop body in a broad try/catch. That would hide unrelated failures and still drop the order's other data. The comment needs updating to say the text is left empty.

There is an edge case to keep in mind. With empty text, the prepaid check later on won't set delivery type "0". dsdelv_type then keeps whatever value it had before, which may come from the previous order. I'm not changing that here, but it is worth a separate look. A test should pin down two things. First, a page with no delivery-detail block no longer throws and the following orders are still processed. Second, a page with the block still yields the same prepaid text as before.